In the pinned message list, goods detail text that contains "订单编号" has one character just before the order section that gets neither the 14sp nor the 12sp size, so it renders at the default size. Separately, a double-escaped carriage return in message content leaves a stray backslash in the rendered text. Both should display cleanly.

In changeGoodsDetailTv, index is set to the marker position minus one. The 14sp span runs from 0 to index - 1 (exclusive) and the 12sp span starts at index, so the character at index - 1 falls between the two spans and gets no size. The comment's own example, marker at 10, shows this: the first span covers 0..8, the second 9..end, and char 8 is skipped. Ending the first span at index makes the two spans meet. This also changes the failure case. With the marker at index 0, index is -1 and setSpan still throws, and the existing catch leaves the text unstyled. With the marker at 1, the end index was negative before; now it is 0, which probably no longer throws. I update the doc comment to say only index 0 throws. A test should check that every character before the marker is 14sp, that the rest is 12sp, and that the marker at position 0 or 1 does not crash.

In the content cleanup, the single-escaped "\\r" is replaced before the double-escaped "\\\\r". So a double-escaped sequence loses its trailing backslash-r first and leaves one backslash behind. The newline replacements already handle the double-escaped form first, so I swap the two carriage-return replacements to use the same order. A test should feed in a double-escaped \r and expect no backslash in the output.